Responses from the second HTTP task carry wrong metadata and misbehave. The content length on the response is filled with the status code instead of the server's Content-Length value. Header names are matched case-sensitively, so a server sending "Content-Type" or "Content-Length" in mixed case is not recognised. After a 401 the first reply is left open while the request is retried. A network failure can report to the callback twice. Callers need a correct status and length, headers recognised in any case, and exactly one failure notification per failed request. The sibling HTTP task needs the same fixes.

Right now `readResponse` takes `okResponse.e`, which is the status code, into a local named `length`. It writes that value to both `statusCode` and `contentLength`. The `content-length` branches do parse the header with `Integer.valueOf`, but they throw the result away. So every response reports its status as its length, and the check `length >= 400` only works because that local really is the status. Header names are compared exactly as the server sends them. The existing comment even says `content-type` only matches in lower case. The sibling `copyResponse` in the other task has the same faults, and its session-key match is just as case-sensitive.

My fix is to name the local `status` and have it set only `statusCode`, which also keeps the error-message check on the status. Each `content-length` branch should then store its parsed value into `contentLength`, covering both the first occurrence and a repeated header. I will lower-case every header name once, with `Locale.ROOT`, before any lookup or `contains` check. That way `hasHeader`, `addHeader` and the substring tests all agree. A locale-sensitive lower-casing could turn "I" into a dotless i on some devices and break the match, which is why the locale is fixed. Lower-casing the stored keys means anything that reads headers by a mixed-case name will now miss them. That probably needs a look across callers. Normalising at the point of reading seemed better to me than making every comparison case-insensitive, because the merge logic for repeated headers depends on `hasHeader` finding the earlier entry.

Some edge cases. A response with no Content-Length, such as a chunked reply, now leaves `contentLength` at whatever it held before instead of the status. A non-numeric Content-Length still throws `NumberFormatException` and fails the request, and I keep the comment saying so. When the header repeats, the stored header becomes the combined string, but `contentLength` takes the last parsed value.

On a 401 the code fetches fresh credentials and sends a second request, but nothing closes the first reply. The connection stays held until it is collected. I will close the first reply through `okResponse.h.i().f()` before asking the coordinator for credentials, and do the same in the other task before its single retry. The chain of accessors is unclear, so I need to check that it really reaches the underlying source.

In the exception handler, the catch block builds the error, records it to Crashlytics and then calls `onFailure` itself before returning null. The post-execute step probably reports `this.error` to the callback too, which would make two failure calls. I need to confirm that path. If it holds, I drop the direct call and let the single later path report the failure. Tests should pin this down. With the server stopped, an upload and a filter request should each end with exactly one failure. A process request should return status 200 and a body that decodes as a bitmap, which shows the response is no longer built from the status-as-length value.